The recommended-picture entity cannot be tied to the user who owns it. Its owner id has an unclear, untyped form and cannot be set, so cached recommendations cannot be stored and read back per user. It should expose a readable and writable String owner id, like the other entities.

Today the class holds imageUrl, recommnendType, sequence, eventType and content, each with a getter and setter. ownerUserId is declared as a plain Object with an unclear marker and has only a getter. Because nothing can set it, a row mapper or JSON parser cannot fill in the owner when loading cached data. Any reader would also have to cast the value. I could keep Object and cast at each use site, but user ids are Strings elsewhere. MyChildListDao reads owner_user_id with getString, and ClassCircleHelper passes userId as a String. So I am typing it as String and adding setOwnerUserId. StudyBaoRecommendApp has the same problem and gets the same fix. I am also moving content and eventType to the top, which changes no behaviour.

Edge cases: callers of getOwnerUserId that treated the result as Object still compile, but I should check them. The class is Serializable with no explicit serialVersionUID. Changing a field's type probably changes the computed UID, so any instances serialized earlier may fail to load. I still need to check whether any are persisted that way. A test should round-trip setOwnerUserId and getOwnerUserId, and parse a JSON object with a string ownerUserId into the entity. It should also confirm that content, eventType, imageUrl, recommnendType and sequence are still populated.